The shared toolbar header that screens include now produces a different binding type, HeaderBarBinding, and no longer HeaderCommonBinding. ActivityForwardRecentContactsBinding still declares its toolbar field and constructor parameter with the old type. As a result, the forward-recent-contacts screen's binding no longer lines up with its included header. That binding, and the others that include the header, need to refer to the current header binding type.

Today ActivityForwardRecentContactsBinding stores the included toolbar in a public final field, toolbarBinding, typed as HeaderCommonBinding. It receives that value through the constructor, between localFieldCount and contactsLayout. Any code that reaches into the header through that field is tied to the old type. So is the subclass that passes its mapped bindings to this constructor. The header layout now maps to HeaderBarBinding, which is why the field and the parameter must both change type. The field name toolbarBinding, the parameter position, and the other five views stay exactly as they are. That keeps callers and the view order in the subclass unaffected.

The same swap is needed in every binding that includes this header. That covers ShareContactsBinding, RatingBinding, ActivityP2PMessageMenuBinding, ActivityCollectingStudentInfoBinding2, ActivityBlurredListBinding, ActivityUserActionsRecordBinding and IncludeFrameBinding. Where the header is @Nullable, that annotation stays. A type alias or cast is not an option, because Java has no type aliases and a cast cannot change the declared type of a field. The concrete subclasses and the activity code that use toolbarBinding still need a look so that nothing references HeaderCommonBinding members that HeaderBarBinding lacks. A build, plus opening the screen to confirm the toolbar binds, should pin this down.